EpisodeCatalogApi still declares its catalog request with in-house annotations (GetRequest, PathParam, QueryParam) where other API interfaces use standard Retrofit ones. It should declare the same request with Retrofit's own annotations, so every service interface follows one convention and the in-house annotations can be dropped.

Today EpisodeCatalogApi.fetchCatalog is a GET on the episode catalog path. It fills the {episodeId} segment through PathParam and sends biz_id and bizType as query parameters through QueryParam. Those annotations come from an in-house set. QuickAskApi, PkApi, BulletScreenApi and QuestionCollectApi are moving to retrofit2.http in the same pass, so this interface should move with them. The mapping is one-to-one: GET keeps the same path string, and Path and Query keep the same names. The request on the wire should stay identical. In particular the mixed parameter naming, biz_id in snake case next to bizType in camel case, is what the server expects, so I keep both names as they are.

The companion object is not part of this and stays as it is. I still need to check whatever else in the project imports the old annotations before they can be retired. A test should pin down the built request for fetchCatalog: the method is GET, episodeId is substituted into the path, and the biz_id and bizType query keys keep their exact spelling.